The venue adapters (LocationAdapter, FaqItemAdapter, EventItemAdapter, NameIdAdapter, VenueInfoAdapter and the rest) still reach nullable strings, generic values and nested objects through an `Adapters.` namespace. That no longer fits the Apollo 3 adapter API the project builds against. The files should use Apollo 3's top-level adapters and combinators so they compile again. Each field must still serialize and parse exactly as it does now.

LocationAdapter reads and writes one field, faqCollection. It wraps FaqCollectionAdapter with `Adapters.obj(..., nullable = false)` and then `Adapters.nullable(...)`, on both the read and the write path. The sibling adapters call `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter` the same way. In the com.apollographql.apollo3.api package these are top-level declarations. `NullableStringAdapter` and `NullableAnyAdapter` are top-level values, and `obj`, `nullable` and `list` are extension functions on Adapter. The `Adapters` qualifier and the import lines these files need are probably what no longer resolves. I plan to give every file in the package the same import header: Adapter, CustomScalarAdapters, Fragment, JsonReader/JsonWriter, the nullable adapters, list, nullable, obj and app.contentful.missingField. A shared block is easier to keep aligned than a hand-trimmed list per file, even though some imports go unused in a given file.

The semantics must not move. `FaqCollectionAdapter.obj(false).nullable()` has to keep the same meaning as the old nesting: a non-buffered object adapter that tolerates a JSON null for the whole field. The selectName loop and the single `faqCollection` name written in toJson stay as they are. VenueInfoAdapter's location and eventsCollection fields need the same rewrite. A round-trip test should cover a Location with faqCollection null and one with a populated collection. It should assert that parsing its own output yields an equal object.